After tapping "立即签到" on the sign-in screen, the button changes to "今日已签到" and points go up. The month calendar in the sign-in record page, though, keeps showing today as unsigned. It should mark today's day as signed straight away, so the two views agree.

SiginRecordFragment builds its month of UserBookInData cells only from the SignListDto that SingInActivity posts as SING_DATA. When the user signs in on the screen, nothing refreshes the calendar, so today's cell stays unsigned. SingInActivity's sign-in answer is probably already posted as EVENT_KEY_MINE_SIGN carrying a SignsBean; that still needs a check. I'll have the fragment observe that key as well and mark the cell whose date matches the sign's day as signed and clicked, then notify the adapter. I'd rather not refetch or repost the whole month. That costs another round-trip, and the calendar could lag behind the button. Matching on String.valueOf(getDay()) against cell.getDate() assumes cells carry the day number as a string. Blank padding cells simply won't match.

The test should pin down both states. Before the click, today's cell in fragments.get(0) is not signed. After "今日已签到" appears, the same cell reads signed, alongside the existing points and disabled-button checks.